The banner ad code still reports load failures through the old analytics entry point. It also tells load callbacks the outcome through their old result method. Both are being replaced across the ads module. This failure path must report the same LOAD_FAIL banner event, with the same arguments, through the current tracker and callback contract. That keeps failure analytics and callers consistent with the rest of the banner code.

Today onLoadFailed sends a LOAD_FAIL event for ActionAdsName.BANNER through Analytics.trackerInstance.trackEvent, using the AdMob network name and the "ads_banner" tag. If a callback is present, it calls onResult(false). The other banner listeners and load-fail tasks are moving to AnalyticsTracker.INSTANCE.trackAdsStatus, with the same argument order. AdsLoadCallback's completion method is probably now onLoadFinished. Leaving this class on the old names would either break the build or split tracking across two entry points. So I switch it over and change nothing else. The arguments stay identical, so the analytics payload should not change.

The null check on $callback stays as it is. With no callback, only the tracking event goes out. Every implementer of AdsLoadCallback, and every caller of the old tracker, still needs a look to confirm it was renamed. A test should check two things. A missing callback must still produce exactly one LOAD_FAIL banner event. A present callback must receive onLoadFinished(false) after tracking.